In the farming ("tani") financial analysis, total production, income and net income are computed from the other inputs and shown in their fields, but the saved record does not use them consistently. The JSON blob gets the computed numbers, while the other values handed to the save routine may still carry whatever was typed into those fields before the recalculation. A reload or report can then disagree with what the user saw. Every place the analysis is stored should get the same computed values for these three figures, in the same raw-digit form as the other fields.

Right now the save handler reads each field's text into a local string with the separators stripped: _luas_lahan, _produksi, _total_produksi, _pendapatan, _pendapatan_netto and the rest. It then parses them, recomputes _total_produksi_tani as production times land area, _pendapatan_tani as selling price times total production, and _pendapatan_netto_tani as income minus all the cost items. Each result goes back into its field with String.format("%,.0f"). The local strings for those three, though, still hold the text that was in the fields before the recalculation.

The code works around this in a scattered way. For the JSON it does not use the strings. It calls NumberFormat.getNumberInstance().format(...) on the doubles and strips "$", "," and "." from the result. The save call does the same for net income. So the correct value is built in four separate inline expressions while a stale variable with the same meaning stays in scope. Any other use of _total_produksi or _pendapatan, probably among the save call's earlier arguments, which I need to check, would send the typed value instead of the computed one. That split is the inconsistency to remove.

My plan is to reassign each of the three strings right after its double is computed and written to its field, using the same NumberFormat-and-strip expression the JSON already uses. Then the JSON puts and the save-call argument just use the variables. This keeps the stored format exactly what it is for the JSON today, so existing saved records and the reload parsing are unaffected. I considered reading the strings back from the fields after setText, the way laba_rugi and rpc are still read from laba_rugi_tani_jaf_tani and rpc_tani_jaf_tani. But that ties storage to the display format and to String.format's rounding, and it would change the value for fractional results. Reusing the existing expression is the smallest change that makes every consumer agree. The comment above the string declarations also needs updating, because it currently says the computed totals are written as computed rather than held in those strings.

On edge cases, the strip pattern removes both "," and ".", so the output depends on the default locale's grouping and decimal separators. If a product has a fractional part, for example a land area of 2.5, the decimal digits would be glued onto the integer digits. That behaviour already exists in the JSON path, and I am only moving it, but it deserves a separate look. Negative net income keeps its minus sign, since "-" is not stripped. Empty inputs already parse to 0.0, so the computed strings become "0" rather than staying empty. A reload sees a value it did not see before, and it should parse that without trouble.

Apart from this spot, I should check whether other analysis types in the same fragment handle computed totals the same way. This edit only touches the tani branch. I also need to confirm which parameter positions of the save method take _total_produksi and _pendapatan, since those now change value.

A test should fill in land area, production, selling price and the costs with a deliberately wrong typed total production and income, then save. It should assert that the JSON fields total_produksi, pendapatan and pendapatan_netto, and the matching arguments passed to the save routine, all equal the computed values without separators, for example 10000 and 40000000 for the commented example. It should also cover a negative net income and a case with empty inputs.